The dine-in order list fragment no longer builds against the shared fragment base class and the shop-management network API, which both use new names now. The base class exposes its context under a new field name and delivers its first-visibility callback under a new name. The API has renamed the calls that load the dine-in order list and that accept or refuse a refund. The screen should compile again and behave as before: the same paging, the same delayed first load, the same refund and take-order actions, and the same list styling.

Right now the fragment reads an inherited field called `context` in several places. It passes it to the adapter, to the divider decoration and the dip conversion, and to each subscriber: `OrderListSubscriber`, `RefundStatusSubscriber` and `AcceptOrderSubscriber3`. It overrides `onUserVisible(boolean firstLoad)` to trigger the first fetch, with the `ORDER_LOAD_DELAY_TIME` wait when nothing has loaded yet. It marks `isLazyLoad()` with `@Override`. On `ShopManageApi` it calls `getForHereOrderList` and `updateRefundStatus`. The base fragment now names its context `mContext` and its visibility hook `lazyLoad`, and the API methods are now `loadDineInOrderList` and `manageRefund`. So every one of these references breaks.

The fix is a rename and nothing more. I switch every `context` use to `mContext` and change the overridden hook to `lazyLoad(boolean firstLoad)`, keeping its body as it is. I point the two network calls at `loadDineInOrderList` and `manageRefund` with the same arguments in the same order. That means the XiukeId, the status as a string, pageIndex and `AppConfig.PAGE_SIZE` for the list, and the id, XiukeId and status for the refund. `takeOrder` keeps its name, so `acceptOrder` only needs the context change. I could add a local `context` alias or a small adapter method in the fragment to cut down the edits. But that would hide the base class's real naming and leave two names for one thing, so I rename at every use.

`isLazyLoad()` needs care. The base class probably no longer declares that method, since its lazy mechanism now seems to run through `lazyLoad`. Keeping `@Override` would then fail to compile, so the annotation goes. Whether the method still does anything, or whether the base class now decides laziness some other way, still needs a look. I keep the method for now rather than guess, and I update its doc comment to say the first fetch comes from `lazyLoad` rather than `initData`.

I must also keep the paging expression as it is. A refresh resets to `AppConfig.PAGE_INDEX`, and load-more pre-increments `pageIndex`. The `status == 3` switch to adapter mode 1 stays as well. The `firstLoad` parameter and the fragment's own `firstLoad` field share a name. The hook's body depends on telling them apart, so I leave that body alone. What matters is that the base class calls `lazyLoad` with the same meaning `onUserVisible` had, a flag for the first time the fragment becomes visible. I should confirm that in the base class.

Other code reaches into this fragment's context too. The click listeners `OrderDetailClickListener` and `RefundOrRefuseClickListener` read `fragment.context`, and so does `AgreeSubscriber`. Sibling fragments such as the crowd-ordering and pickup lists, and a presenter used by a confirm dialog, need the same treatment. The subscribers used here probably read the fragment's context too. Each of those has to move to `mContext`, or the module still will not build.

For testing, the key thing is that the renamed hook really fires. A test should check that showing the fragment for the first time calls `lazyLoad` with true and starts a list request for page `AppConfig.PAGE_INDEX`, after the delay when nothing has loaded yet. It should check that load-more asks for the next page, and that the refund action calls `manageRefund` with the id, user id and status as strings. If the hook name or signature does not match the base class, the old body would simply stop running. A test on the first load catches that.